ComposeLambdaWrapper2 still carries lambda kinds that only uncalled code builds, such as the action-sheet and padded-list bodies. Move them out so the class keeps only kinds that live code constructs, and its dispatch shows what actually runs.

In MiscUtils2Uncalled, the bottom-sheet composable builds its content lambda as a ComposeLambdaWrapper2 with dialog, hideSheet, header, onConfirm and kind 10. MathUtilsUncalled builds kind 17 the same way for a Scaffold body. These look like the only builders of those kinds. Their bodies, renderActionSheet and probably renderPaddedList, are leaving ComposeLambdaWrapper2, following the approach already used for ComposableLambda2. Both call sites therefore need to build the separate unbuilt-kinds wrapper instead, keeping the same arguments, kind number and rememberComposableLambda key.

I want a separate holder class, not deleting the bodies outright. The uncalled callers still have to compile, and each kind's code stays intact in the new class. I still need to check every other ComposeLambdaWrapper2 construction for kinds 10 and 17, and make sure the remaining dispatch in ComposeLambdaWrapper2 has no branches left for them. A test should check that the moved kinds still render the same sheet content and padding, and that ComposeLambdaWrapper2 still handles its other kinds as before.